Several helpers in the Tools class give wrong results or leave streams open. Reading a little-endian Unicode text file can return extra characters beyond the data actually read. The binary image and array loaders can get a short read and parse a partly filled buffer. `_mod` only gives a true remainder when the divisor is a power of two, and the font width used with it is not. Line wrapping leaves out the last character before a newline when measuring width. Several text readers also never close their input streams. All of these should behave correctly for any input.

The little-endian text reader decodes the wrong number of bytes. It does one read into `word_uni`, stops only on -1, and then decodes pairs until `index < word_uni.length`. It never checks how many bytes actually arrived. A short read leaves stale or zero bytes that still get decoded, and a buffer larger than the data adds trailing characters. I want to keep reading into the same buffer from offset `flag` until it is full or the stream ends, adding each count to `flag`. Decoding should then run only while `index < flag - 1`. That takes every complete byte pair that was read, and a stray final odd byte is dropped, not paired with garbage.

`readImages` and `readXml` have the same short-read problem, twice each. They read a 4-byte big-endian length with one `read`, then the payload with another, and ignore both return values. Wrapping the resource stream in a `DataInputStream` and using `readFully` for both reads makes them fill the buffer or throw `EOFException`. That exception is an `IOException`, which these methods already catch. I prefer this to hand-written loops like the one in the text reader, because it keeps these two methods short. The byte-array parsing after the reads stays as it is.

`_mod` returns `a & (n - 1)`, which is a remainder only when n is a power of two. It is used alongside `fontW`, which is a character width plus 2, so results such as 100 & 13 = 4 are wrong. Plain `a % n` is the correct operation. One difference is that a negative `a` now gives a negative result, where the mask never did. I still need to check the callers to see whether a negative value can reach this method.

In the line wrapper, a newline is honoured only if the text before it fits the width. The check measures `str.substring(0, l - 1)`, which leaves out the character just before the newline, so a line that is one character too wide can slip through. Measuring `substring(0, l)` measures the real segment. The `l > 0` guard stays, so an empty substring cannot arise.

Several readers never close their `DataInputStream`. In the first one, the reading loop ends and the method returns `ctext`, so I close the stream just before that return and swallow any `IOException` from close. The two `read_Uni_b_e`-style readers already catch `IOException`, so a finally block that closes `dis` covers both the normal and error paths. I still need to confirm that `dis` is always assigned before anything in those try blocks can throw. Otherwise the finally block could dereference null. In the same spirit, the `GameTools` image loader should switch its `read` to `readFully` and close its input in a finally block. The canvas run loops should also stop when the activity is finishing, not run forever.

A test should fix the decoded length for a known file. For `/tools/text.txt`, 58 bytes read as pairs should give exactly 29 characters from `readFileToString`, with nothing after them. The existing checks on `read_Uni_big_en`, `readImages` and `readXml` should keep passing, which shows that the `readFully` switch and the new close calls leave the parsed content unchanged.